The camera's world reference is now typed as a target resolver instead of a generic renderable, so the animation focus code no longer compiles against it. Wherever the focused animation is looked up or refreshed from the camera's world, the lookup has to go through the resolver's indexed component-object lookup instead of the old `derive` call. This covers attaching, adding and re-stepping. Behaviour has to stay the same: the same source mode and code are resolved, and a missing animation is still left alone.

Right now AnimationCameraFocus gets its animation by calling `derive(mode, id, 837950060)` on whatever `camera.getWorld(...)` returns. It does this in four places. `attachEntity` and `addEntity` read a ToggleMode and an unsigned-short id from the packet. `advanceAnimation` and `stepAnimation` re-resolve the current animation from its own `getSource` and `getCode`. In CameraBase, `getWorld` and its siblings now return a TargetResolver, and the `target` field and the constructor change with them. That means `derive` is no longer the call to make on that object.

The lookup the resolver offers for this is `findComponentObjectIndexed`, which takes the same three arguments. PathRenderer is moving its `route` lookups the same way, so I'll keep to that one name and not add an adapter or keep a `derive` shim on the resolver. A shim would hide the fact that the world type really did change. The argument order and the trailing constant stay as they are.

Edge cases stay as they are. The two refresh methods still skip the call when `animation` is null. The attach and add paths still read the offset and the binding byte after the lookup. `findComponentObjectIndexed` has to hand back something that can be stored in `animation`, and I'd still like to check that its null handling for unknown ids matches what `derive` did. A test should give a known mode and id and check that the focus resolves to the same object it used to. It should also check that stepping twice keeps the same source and code, and that a null animation stays null.